Image loading in SwitchObserver goes through a chain of unclear short names (c_2, b, d, q, S). Nobody can tell at a glance what it does or whose lifecycle it is tied to. It should read as the ordinary Glide with/load/into chain, with unchanged behaviour, matching the other image-loading call sites.

Right now, for each url/view pair in images, SwitchObserver calls c_2.b(fragment.getContext()).d(fragment).q(url).S(view). The names are unclear. As far as I can tell, the chain gets a request manager scoped to the fragment, loads the url, and puts the result into the view. The same kind of chain appears in CoachMarkClickListener, AttendanceObserver, ViewUpdateCallback and ScreenObserver, which now use Glide.with(...).load(...).into(...), with RequestBuilder in place of j_2. So I switch the import from c_2 to Glide and write Glide.with(fragment).load(url).into(view).

I pass the fragment itself, not its context. That keeps the request scoped to the fragment, which I take the old d(fragment) step to have done. The explicit getContext() call goes away, but Glide probably still needs the fragment to be attached when with() runs, so nothing changes for a detached fragment. Other call sites in further files still need a look so the naming is consistent everywhere. A test should confirm that every url in images still lands in its paired view.